The outdoors order confirmation screen gets its totals wrong in three cases. First, if the coupon page returns OK without a coupon, the coupon already chosen is dropped. Second, after a coupon that covers the whole amount is cancelled, the coin option stays hidden and coins are never offered again. Third, when add-on list rows are reused, a row can show the previous item's checked state, which can also shift the price. Each row should show only its own item's choice, coins should come back once a smaller or no coupon applies, and an empty coupon result should leave the selection alone.

In onActivityResult, any result code of -1 writes UsableCouponActivity.getResultCoupon(data) straight into selectedCoupon before the null check. An OK result with no coupon therefore wipes the current choice, even though the comment says the current selection should stay. I'll read the result into a local variable and assign selectedCoupon only when it is non-null.

The price update decides whether coins apply by checking rlCoin.getVisibility() == View.VISIBLE. showCoinView(0) hides that row when a coupon covers the full amount, and after that the visibility check skips the coin step on every later call. The row can never come back. I'll gate on the coin balance (coin > 0) and leave the row's visibility to showCoinView each time. Then a smaller coupon, or cancelling the coupon, shows the coins again. Reading state back from a view is the root of this bug, so I won't try to fix it by re-showing the row in the cancel handler.

In the adapter, premiumTv is a recycled CompoundButton. Its checked state carries over from the previous item, and only a listener is attached afterwards. Before binding, I'll clear the listener with setOnCheckedChangeListener(null), then set the checked state from selectSmallGoods.contains(item), guarding against null, and only then attach the new listener. Setting the state that way fires no price change.

Tests should cover three cases. A row recycled for another add-on shows it unchecked and the total doesn't move. An OK result with an empty intent keeps the earlier coupon's discount. Cancelling a coupon that covered everything makes rlCoin visible again with the coin description.